When the book details request in BookDetailsActivity fails, for example on a network error, the user gets no feedback at all: the error only goes to the log and the screen stays empty or stale. Users should get a short message saying loading failed and to try again later.

The book details load subscribes to a Retrofit observable. The success handler switches on the result, and the error handler is just Throwable::printStackTrace. Any failure, whether no connection, a timeout or a parse error, is logged and nothing else happens. From the user's side the page simply doesn't fill in, and there is no way to tell a failed load from a slow one.

I'm replacing the method reference with a lambda that still prints the stack trace and then shows a short toast through ToastUtils from blankj utilcode. That means one new import. I'm not adding an error view or a retry button. That would need layout work, and a toast fits a screen whose only job is to display data. The message is "加载失败，请稍后重试" (load failed, please try again later). A test should confirm that a failing request shows this toast and doesn't crash, and that successful loads behave as before.